The shop-parsing loop in FoundFragment is hard to read. Its per-shop JSON object is named JsonObjectResult, which is capitalized like a type and says nothing about what it holds. The optional distance is turned into kilometres through a Math.floor call that adds nothing. This is part of a wider naming tidy-up across the JSON parsing code. The behaviour must stay exactly the same: the same fields are parsed, and the distance still defaults to 0 and is truncated to whole kilometres.

Today the loop over the "restaurants" array casts each element to a JSONObject called JsonObjectResult. From it the loop reads id, out_price, radius, starttime, endtime, is_takeout, status, shop_name, address and tel. When "distance" is not null, it computes (int) Math.floor(newDistance / 1000). Because newDistance is an int, the division is already integer division, so it truncates before floor ever sees it. The floor call, the double conversion and the cast back to int do nothing. The comment above it already says that integer division drops the remainder, so 2500 becomes 2. Writing newDistance / 1000 directly makes the code match that comment. Distances are probably never negative, and for non-negative ints both forms give the same result.

I'll rename the object to shopJson, which fits how the other parsers name one element of an array. I'll change nothing else: the order of the reads, the default of 0 for a missing distance, and the FindShop construction that follows all stay as they are. The same tidy-up is going through the related threads and LocalDatabase. There, vague or misspelled names are being fixed and redundant parentheses around casts are being dropped. A test should feed a restaurants payload with distance 2500, one with a null distance and one with 999. It should check that the shops come out with distances 2, 0 and 0, and that every other field is unchanged.